In UserAppEnvTest, the fake peer server should keep serving its second connection even when the first one goes wrong. Today any failure while handling one accepted socket ends the listener thread, so the later connection is never answered and the test can become flaky or hang.

The peer thread in the test loops twice over peer.accept(). For each socket it reads everything into received and writes "ack" back. The whole loop sits inside one try with a catch that swallows any Exception. So if the first connection throws, for example because the client closes early and the write fails, control leaves the loop. The second accept never happens. The code under test then connects to a socket nobody reads from, and the assertions on received come out wrong or wait for a reply that never comes.

I'll move the catch onto the per-connection try-with-resources, so a failure only drops that connection and the loop moves on to the next accept. The socket still gets closed by try-with-resources. I'm keeping the exception ignored on purpose, since the test checks outcomes through received. The backlog of 2 on the ServerSocket already allows both connections. One edge case: if accept itself fails, the loop now tries again, but it is still bounded by two iterations. A test run should show two entries in received even when a client misbehaves.